The add-card view holder depends on helpers and fields with unclear one-letter names: a class `i` in package `w.w.c` for its null checks, and a field `B` on `ConstraintLayout.LayoutParams` for the card's aspect ratio. Nobody reading the holder can tell what these calls do without digging. The same helper appears across many UI classes. I want this holder to use the standard Kotlin runtime null checks and the documented ConstraintLayout ratio property. Behaviour must stay exactly as it is today, and the code should become readable and keep working with stock library versions.

Today `CardAddViewHolder` looks up five views from the item root: the card, the image, and the title, subtitle and caption texts. After each lookup it calls `i.b` with a description string like "itemView.cardAddCardView". On entry to the constructor and to `setRatio` it calls `i.f` with the parameter name. Going by those strings, `f` is probably a parameter null check and `b` a null check on an expression's result. `setRatio` reads the card's layout params. If they are not `ConstraintLayout.LayoutParams`, it does nothing. Otherwise it writes `dimensionRatio.getValue()` into the field `B`. The constructor calls `setRatio(DimensionRatio.RATIO_1_1)`, so cards start square.

The need is clarity and a dependency on real library APIs rather than on names whose meaning is unclear. Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the same arguments and carry the same messages. The layout param the holder means to set is the public `dimensionRatio` field. I am switching to those directly. I am not adding a local wrapper around them, because the sibling holders, the two app bar behaviors and the content list adapter are moving to the same calls. Keeping one vocabulary across those files matters more than a thin indirection.

Behaviour should not move. A missing view id still makes `findViewById` return null, and the constructor still throws at that lookup with the same description string. Layout params that are not ConstraintLayout params still leave the ratio untouched. `getValue()` probably returns the ratio string ConstraintLayout expects, such as "1:1", but I should confirm that `dimensionRatio` accepts exactly what `B` received. The Kotlin standard library must be on the compile classpath for `Intrinsics`. Whether `w.w.c.i` can go away once every caller has moved still needs a look.

A test should pin down three things. First, after construction the card's `ConstraintLayout.LayoutParams.dimensionRatio` equals the value of `RATIO_1_1`. Second, `setRatio` with another ratio updates it, and the call is a no-op when the params are of a different type. Third, inflating a view that lacks one of the ids throws with the matching "itemView.…" message.